The app start test in AppStartTest asserts that exactly one App/Log/ReportInit request reaches the mock server after MainActivity launches. Any earlier init report in the same flow, such as one from the launch activity, breaks that count. The test should check only that launching MainActivity adds one report.

Right now the test launches MainActivity with Robolectric's buildActivity(...).setup() and waits for the "init success" log. It then asserts that server.count("App/Log/ReportInit") equals 1. That count is cumulative for the whole server, so it includes any init report sent earlier in the test. That probably happens while the start activity runs before the game intent is captured, or in shared setup from SdkTest. The absolute value therefore depends on things outside what this step means to check.

I'll read the count into a local just before building MainActivity and assert it rises by exactly one once "init success" appears. This keeps the check strict: a missing report or a duplicate from MainActivity still fails. Clearing the server's counters would hide earlier state that other assertions may rely on, so I won't do that. Nothing else in the test needs to change. The overlay dialog checks after this point stay as they are.